The event-forwarding listener and the types around it have meaningless names like hp1, bg9, w45, cs3 and methods a, b and j. This makes the listener hard to read, use and test. Give them descriptive names so callers and tests can tell what each piece does.

Right now ForwardingListener implements hp1 and cs3 and holds a w45 target. Its a(bg9) calls target.j(event) and returns Unit.INSTANCE. Its b() returns the target as a qr3, and equals compares that delegate by identity. The behaviour is fine, but nothing in the names tells you it is an event callback wrapping a Kotlin function. I am renaming hp1 to EventCallback with onEvent, and bg9 to Event. w45 becomes EventHandler, a Function<Unit> with handle(Event). Instead of inventing a name for cs3, I use kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate, since the shape already matches that.

Every caller of a, j and b has to move to the new names. The others probably still need a sweep. The test keeps its checks on forwarding and identity: onEvent returns Unit.INSTANCE, the handler receives the same event exactly once, and two listeners over the same target are equal and have equal hash codes.